The probe machine mob never closes in on its target. Its move-towards-target behaviour is registered with its targeting goals, not its action goals, so it does not drive movement as expected. The mob should actually walk toward the entity it is targeting.

In registerGoals (func_184651_r), ProbeMachineEntity sets up two goal selectors. field_70715_bh holds the targeting goals, NearestAttackableTargetGoal and HurtByTargetGoal. field_70714_bg holds the action goals: MeleeAttackGoal, LookAtGoal and LookRandomlyGoal. MoveTowardsTargetGoal is a movement behaviour, but it is added to field_70715_bh at priority 3, next to the targeting goals. In that selector it probably competes with, or is scheduled like, a target-picking goal and never moves the mob toward its target in the intended way.

The fix is to register it on field_70714_bg and leave its arguments unchanged (speed 0.4D, max distance 1.5f). It keeps priority 3, which it then shares with LookRandomlyGoal in that selector. Because MeleeAttackGoal holds priority 1, melee should still win whenever it can run. Whether the two goals' flags overlap still needs a look. A test should check that a targeted player makes the mob approach it, and that the targeting selector contains only the two targeting goals.